The data-layer classes, AttentionPagingSource among them, are written against opaque short names like d_2, u_2, y_2 and a method called f. That makes it hard to tell what they depend on or what they override. They should refer to the real Room database, query and limit-offset paging types by their proper names, so the code reads clearly and works with the standard Room API.

AttentionPagingSource extends d_2<AttentionModel>. Its constructor takes a y_2 query, a u_2 database and table names, and it overrides f(Cursor) to turn rows into AttentionModel objects, looking columns up by name through a_2.a. Judging by the constructor shape and the overridden row-conversion hook, d_2 is probably Room's LimitOffsetPagingSource, y_2 is RoomSQLiteQuery and u_2 is RoomDatabase. So I switch the imports, the superclass and the constructor parameter types to those, and rename f to convertRows so it still overrides the base method.

The mapping body stays the same. I keep r1.a_2 for now because its proper name is less certain. The same swap goes into NotificationPagingSource and the DAO implementations, and the callers that build these sources probably need a look too. A test should feed a cursor with the expected columns through convertRows and check the resulting AttentionModel fields. A missing column should still throw.